The end-of-loan congratulations page's click tracking is out of step with the shop lane section model and tracking APIs it depends on. The metadata types, the section data field and the signatures of the interaction tracker and shop action logger have all moved, so this tracking action no longer lines up with them. A "view all" tap or a merchant tap on the loan-completed page must still be recorded as a click interaction against that page. The shop action must still be logged with the shop lane origin and the correct credit info, title and marketplace metadata, so the analytics for this page stay intact.

Today the tracking action handles two cases. For a view-all interaction it reads `sectionData.viewAllAction`. If that is missing it does nothing. Otherwise it calls `trackInteraction` on `loanCompletedPage` with the section's `trackerV3` interaction and interaction metadata, both possibly null. It then logs the action with an empty title override, the section's credit info and `FeedConstants.SHOP_LANE_EVENT` as origin. For a merchant interaction it also passes the alpaca metadata ID and the feed position. It then builds marketplace entity metadata through `MarketplaceMetadataMapper`, taking position and alpaca ID from the section's tracker. Every call except the view-all `trackInteraction` uses named arguments, and each relies on defaults for anything it leaves out.

The need comes from the surrounding model. The section data now lives on `evtaNixLaneSectionData`, and the view-all metadata type is the end-of-loan variant, matching the merchant case that already uses that field. The sibling impression handler is being moved the same way. It now reads `evtaNixLaneSectionData`, calls `trackPage` instead of `trackPageImpression` with two extra trailing nulls, and aliases the handler to `ShopSectionsModel`. This class has to follow so both sides agree on the same types.

I call the tracker and logger positionally, as the impression handler now does, and pass everything explicitly instead of leaning on defaults. `trackInteraction` takes an interaction type, so I pass `UserInteractsElement.InteractionType.CLICK`; both cases here are taps. The view-all case passes null for the alpaca ID and position, as before when they were omitted. `logAction` gets the action, the title, the credit info and `FeedEventSource.Companion.shopLaneEvent` as origin. The remaining slots get nulls and then `true, false`. I still need to check the logger's signature to confirm those trailing values mean what the old defaults meant, so behaviour does not drift. For the marketplace metadata I switch to the `toMarketplaceEntityMetadata` extension on the merchant's interaction metadata and pass only `positionInFeed`. The old mapper call also took the section's alpaca metadata ID. I need to look at whether the extension still gets it, through its receiver or a parameter, and pass it explicitly if the merchant tracker alone would yield a different value.

The imports change with this. The mapper import goes, and the extension and `UserInteractsElement` come in. Other callers of `trackInteraction` and `logAction` probably need the same update. So does anything that still builds the old view-all metadata type.

Edge cases stay as they are. A view-all interaction with no `viewAllAction` tracks and logs nothing. One with an action but no `trackerV3` still calls `trackInteraction`, with null event and metadata. A merchant without `trackerV3` gets null marketplace metadata. Null position or alpaca ID on the section tracker flows through as null.

A test should pin these down. A view-all interaction with a null action triggers no tracker and no logger calls. With an action and no tracker, it gets one `trackInteraction` call on `loanCompletedPage` with nulls and `CLICK`, plus a log with an empty title and the shop lane origin. A merchant interaction passes the section's alpaca ID and position to the tracker with `CLICK`. It logs with the merchant's action, title and credit info. It yields marketplace metadata carrying the expected position and alpaca ID.